The student trip list adapter no longer builds. The time-formatting helper it calls for the "出发" departure label is gone, and the view-visibility helper now lives in another package. Rows should show the reservation's departure time in the same clock form as the date line above it.

The adapter fills tv_car_model_desc with TimeFormatUtils.formatDate plus formatClock on item.reserveTime. For tv_time_show it calls TimeFormatUtils.formatTimeOfDay, which the reworked TimeFormatUtils does not provide. That utility only offers formatTime, formatDate, formatClock, getTime, formatMillis and getWeekOfDate. The adapter also imports ViewUtils from views, but the helper is now imported as common.ViewUtils elsewhere (WebViewActivity does this too), so both references break compilation.

I could add a formatTimeOfDay wrapper back into the utility, but formatClock already gives "HH:mm". Using it makes the departure label match the clock shown in tv_car_model_desc, so I'll switch to it and fix the import rather than grow the utility. The edge cases come from formatTime: a null reserveTime gives "出发" with an empty prefix, and unparseable text passes through raw. Other callers of formatTimeOfDay or views.ViewUtils probably need the same update. A test should check that "2024-05-01 08:30:00" renders "08:30出发".